The Stock Transfer screen still uses Stock Out wording. Its confirmation dialog asks "Create stock out?" and the success toast says "Stock out completed". Users moving goods between warehouses should see text that names a stock transfer, so they are not misled about what they just submitted.

In FragmentStockTransfer, the submit button opens an AlertDialog with the title "Warning" and the message "Create stock out?". On a "YES" status from data_response, it shows a toast saying "Stock out completed" and clears the document and item child fragments. Both strings look like leftovers from the stock-out screen this one was probably based on. The fix is to change the wording to "Create stock transfer?" and "Stock transfer completed". The dialog flow, the "Proceed" button and the response handling stay the same. I am keeping the strings inline as they are and not moving them to resources here, so the change stays small.

A related gap is in ChildFragmentStockTransferDocument. Its clear routine resets the warehouse but leaves the destination warehouse set. It needs to clear warehouseTo and selectedWarehouseTo as well, so a finished transfer does not carry its target into the next one. A Robolectric test should check the dialog message, check the toast text after a "YES" response, and check that both warehouse fields are empty afterwards.